The pay views and the result dialog use unclear or misspelled local names. Examples are the span variable `amountS` in the coins price display, snake_case locals in the result dialog, and a "Rata" spelling in a currency getter. The names should be consistent and readable so the payment UI code is easier to maintain, with no change in behaviour.

In OtherPayCoinsPayWithOtherView, the amount line joins the coin quantity, the coins label and the bracketed amount and currency into one string. It wraps that string in a SpannableString called `amountS` and colours the part before the first "(" with #d78406. The name `amountS` says nothing about what the object is, and OtherPayCoinsPayOnlyView repeats the same block under the same name. I am renaming it to `amountSpan` in both views so the two copies stay alike. I am leaving the indexOf position, the colour and the span flags exactly as they are.

This is part of a wider naming cleanup. The result dialog's snake_case locals move to camelCase. The `getCoinRataCurrency` getter becomes `getCoinRateCurrency`, and every caller in the campaign views has to follow. The "destory" spelling in a doc comment gets fixed. Any other uses of the old getter name still need a look. A test only needs to confirm that the rendered amount text and its coloured range are unchanged.